The candidate list adapter has fallen out of step with the classes it uses. The theme, palette, preferences, theme picker, phrase panel and clipboard history code now use different names for their color helpers, palette accessor, spacing getter, orientation flag, view fields and callback classes. The adapter still calls the old names, so the module fails to build and every candidate, theme, phrase, clipboard, emoji and symbol list it drives is unusable. It should compile against the current names, and each list should look and behave exactly as it does today.

This adapter binds many list kinds, chosen by viewType: theme previews, expanded candidate rows, copyable candidates, the common-phrase and clipboard panels, candidate rows with an AI English line, translation columns, and emoji and symbol cells. Almost every branch reads the current palette and turns a token string into a color int. It does this through ColorTokens.toColor and ThemePalette.currentPalette(). It also reads spacing through gapDp(), the orientation through ThemeRepository.isLandscape, and the theme list through ThemePicker.themesOf. Those members now exist under other names, so none of these references resolve.

The fix is a rename and nothing more. Colors go through ColorTokens.parseColor. The palette comes from ThemeKt.currentPalette(), which is the same accessor the suggestion bar is being moved to from getCurrentPalette(). Spacing comes from getSpacingDp(), the theme list from ThemePicker.access$getThemes, and the orientation flag is ThemeRepository.landscape. I could add deprecated aliases under the old names in the theme and prefs classes instead, which would keep this file untouched. But that leaves two names for each member and hides the drift. Moving this file onto the real names is clearer. Every computation around the renamed calls stays exactly as it is: the 70% alpha on translation text, the half-gap padding on each side, the withAlpha fill for filled or glass key styles, and the 2 px outline stroke.

The phrase and clipboard branches need the most care, because their view fields were renamed in ways that do not line up one to one by meaning. On PhraseItemView, actionIcon becomes clearButton. titleText and contentText become primaryText and secondaryText, and they are now filled from getEnglishText() and getChineseText(). contentRow becomes scrollView, and its GONE-when-empty check now tests the Chinese text. actionShown becomes expanded. The three callbacks become onCopyCallback, onPasteCallback and onClearCallback.

On ClipboardHistoryView, segmentRow and segmentContainer become scrollView and itemsLayout. The two icons become clearButton and expandButton, previewText becomes textView, segmentTextColor becomes textColor, and actionsShown becomes expanded. The callbacks map as follows: selectAction goes to onCopyCallback, closeAction to adapter, secondaryAction to onClearCallback, and deleteAction to onCloseCallback. The two action class names also trade places. The phrase row now builds PhraseSelectAction, and the clipboard row now builds PhraseCallbackAction with the 0 and 1 variants. I have to keep each constructor's argument order and each variant index exactly where it was. Otherwise a tap could paste when it should delete. The copyable-candidate callback now names app.keyboard.compose.LambdaAction in full, with the same arguments (candidateBar, 18, candidate4).

There are edge cases to keep in mind. The recycled-row resets still have to clear the expanded flag and the icon animation, visibility, alpha and translation. The landscape branch still has to throw through P3.j_2.k when the metrics for the active orientation are null. The bar background and divider are still set only at view creation. I still need to check that parseColor accepts the same token strings toColor did, and that getSpacingDp() returns the same dp value gapDp() did. Otherwise the preview colors and spacing would shift without any error. Other callers of the old names probably exist too, and I need to find them. The settings content and theme settings code are also being moved to the new color role and preset names.

The first check is that the module builds. Beyond that, a test should bind each view type and pin down the results. Theme previews should keep their accent and dot colors. The first candidate should take candidateFirstText and the rest candidateText. Translation text should keep 70% of the candidate text alpha. Horizontal padding should equal the spacing dp times density, halved. The phrase content row should be GONE when the Chinese text is empty. For phrase and clipboard rows, the test should invoke each callback slot and confirm it fires the same action it did before the renames.